In the heart-rate broadcast receiver, the value read from the HEART_RATE_UPDATE extra sits in a local named `status`, so the code reads as if it handled a status code rather than a heart rate. Give it a name that says what it holds, so the receiver is easier to follow. Behaviour must not change.

Right now the receiver pulls HEART_RATE_UPDATE with a default of -1 into an int called `status` and hands it, with the RR array, to HeartRateUtil.addHeartRate. The name is misleading, because the value is the measured heart rate and not a status. The battery branch further down probably deals with real status-like values, which makes the mix-up easier. I'm renaming the local to `heartRate`. That's enough, since it is method-local and only used in the addHeartRate call.

Nothing about behaviour changes. A missing extra still becomes -1, a missing RR_UPDATE is still null, and both go through unchanged, just as the comment says. The bare EE_UPDATE read with its result thrown away stays as it is, because touching it is outside this cleanup. There's nothing new to test beyond checking that it compiles. A test that broadcasts a heart rate and checks what addHeartRate receives would still pass.